The image model `Link` keeps an image's id in `url`, its full image address in `title`, and its thumbnail address in `description`. That mismatch makes the adapters and parsers misleading and easy to break. Give the fields names that say what they hold, and keep behaviour unchanged.

Today the thumbnail grid adapter gets the thumbnail address by calling `getDescription()` and hands it to Picasso. Its class comment says the description serves as the image address. The reason is that the API parsers fill each `Link` as follows: `setUrl` takes the image id, `setTitle` takes `image.url`, and `setDescription` takes `image.thumb_url`. Comments at several call sites have to explain this, which shows how confusing it is. I could add wrapper getters with better names and leave the old fields in place. That would keep the misleading setters live, so I'd rather rename the fields and accessors to `id`, `imageUrl` and `thumbUrl`.

Renaming breaks every caller, so they all have to move in the same step. That covers this adapter's Picasso load and its doc comment, the deletable adapter's load and its delete callback id, the fullscreen pager's load, and each JSON parser. I should still search the project for any other use of `getUrl`, `getTitle` or `getDescription` on `Link`. A test should check that a parsed `Link` returns the id, the full url and the thumb_url from the matching getters.